Screens built on the shared base activity have no clean way to give their content a background colour. Each screen that needs one works around it on its own. A subclass should be able to declare a background colour resource that the base applies to the page's root container. Screens that don't declare one should look exactly as they do now.

The base activity's setContentView builds a LinearLayout root. It may add a header view with WRAP_CONTENT height, then adds the caller's view with height 0 and weight 1, stores the root in mRootView, and hands it to super.setContentView. Nothing in that path sets a background on the root. A subclass that wants one has to reach into mRootView afterwards or style its own view, and its own view doesn't cover the header area. I'm adding an overridable hook next to getRefer, returning a colour resource id with 0 meaning "don't set". That keeps the opt-in per subclass, and existing screens are untouched because the default is 0.

I apply the colour with setBackgroundResource on the root before it is stored. That way the background sits behind the header too. The value is a resource id, not an ARGB int, so the doc comment should say so. Subclasses then need to override the hook where they want a colour; that part is probably in the other files. A test should check that the root gets the background when the hook returns a colour resource, and that the root's background stays unchanged when it returns 0.